The profile page fragment does not line up with the fragment lifecycle or with the rest of the account code. It overrides and calls methods with unclear one-letter names (d, u, w, a) in place of the standard fragment callbacks and activity launching. Its refresh hook does not match the refresh callback it implements. It still reads the current user through the old user-info type and its nickname and avatar fields, while the request classes are moving to the shared account model.

The wanted outcome is that the page registers its broadcast receiver once its activity exists, refreshes badges on resume and unregisters on destroy. Its buttons should open their screens the normal way. The header should show the account's name and head image. This matters because the page has to compile against the current base classes and behave predictably when it is shown and torn down.

Right now MyFragment registers its refresh receiver in d(Bundle), refreshes badges in u(), and unregisters in w(). Every navigation helper (openLogin, openSettings, openMessages, the coupon, favourite-shop, favourite-product and user-info openers) launches through a(Intent). I can't tell what these names mean from the code itself. The class comment and the inline comments describe the flow in terms of them, so anyone reading the fragment has to guess which lifecycle moment each one is.

The intent is plain from the bodies. Registration belongs where the activity is available, so I map d(Bundle) to onActivityCreated. The badge refresh belongs to onResume and the unregister to onDestroy. a(Intent) is starting an activity, so it becomes startActivity. Each override keeps calling super first, as it does now. The register/unregister pairing stays the same, just under the standard names. I also update the class comment and the two inline comments so they name the real callbacks. The note that each onActivityCreated call registers the receiver again stays accurate and worth keeping.

RefreshCallback's method is onRefresh in this class, but the interface probably now declares scrollToTopAndRefresh. I rename the override so it still implements the interface. The body stays a TODO, because this work doesn't define what refreshing the profile page should do.

The account side is a type move. showUserInfo currently calls getUserInfo and reads nickname and avatarUrl from the old user-info class. The request classes (GetUserInfoRequest, PostFaceRequest, UpdateUserInfoRequest and LoginRequest) are switching to the Account model and to the matching AccountManager calls: getAccount, saveAccount and clearAccount. The fragment has to follow, so it imports the model's Account, calls getAccount, and reads name and headUrl. The display rules stay unchanged. An empty name shows the set-nickname prompt. An empty head URL leaves the current image alone, and a non-empty one loads through ImageLoader.

The same pass touches other files. In GetUserInfoRequest, ErrorInfo now comes from com.fenvolin.net.error, which is already what this fragment imports. In UpdateUserInfoRequest, ServerHosts moves from the util package to the common package. The logger calls that pass an exception switch to errorWithThrowable. MvpFragment renames getDelegate to getMvpDelegate, probably to avoid a clash with a name elsewhere in the fragment hierarchy. That rename still needs a look to check whether BaseKeepAliveFragment or its callers depend on the old name. I also need to confirm that BaseKeepAliveFragment really exposes onActivityCreated, onResume and onDestroy for these overrides, and that nothing else in the project still calls d, u, w or a on this fragment.

A test should pin down the lifecycle wiring. After the fragment's activity is created, the refresh receiver should receive broadcasts, onResume should trigger refreshBadges, and after onDestroy the receiver should no longer be registered. For the header, an account with an empty name should show the set-nickname string, and one with a name should show it. An empty headUrl should leave the avatar unchanged, and a non-empty one should be handed to ImageLoader. Each button should start the expected activity, and logged-out users should be routed to LoginActivity where the code checks isLoggedIn.